On the home screen's video list, holding a finger on a video to start selecting does not stick. The long press seems to select the video, but lifting the finger can undo it, so users have to tap again. Also, after "select all" and moving every video to the trash, the tab stays blank instead of showing its empty message, because leftover date header or ad rows still count as content. Removing the ad row after deletions can also hit the wrong row. I want a long press to leave its video selected, and an emptied tab to show its empty text.

In VideoGalleryAdapter the long-click handler enters selection mode, marks the row, calls notifyItemChanged(position) and then returns false. Returning false tells the view the long press wasn't consumed. When the finger lifts, the ordinary click probably fires too, and in selection mode a click likely toggles the row's checkbox, so the video gets unselected again. The existing test missed this because it calls performLongClick() directly, and no touch-up ever follows. The fix is to return true so the long press consumes the gesture.

After a trash deletion the adapter calls listener.onContentChanged(items.size() > 0). items also holds date header and ad rows, so once every video is gone the list can still have rows and the fragment never shows its empty text. The test already expects two rows to remain after deleting both videos. Rather than guess how many non-video rows are left, I'll loop over items and report true only if isVideoItem finds a video. Related to this, removeAdRow assumes the ad sits at index 2, or at index 0 when one row is left. Deleting rows ahead of it breaks that assumption, so it can remove a header or video instead. I'll search for the row whose getValue() is 4, the kind the ad row uses. I remove and notify only if it's found, but still clear adRowInserted either way, so a missing ad doesn't cause a crash.

The test has to reproduce a real finger. I'll add a helper that dispatches ACTION_DOWN, idles the main looper for longer than ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again. After that, the cb_select CheckBox on the pressed row must still be checked. That assertion should fail with the old return value. The test also needs READ_EXTERNAL_STORAGE granted on the application, probably so the tab actually loads the media it lists.

At the end of the select-all-and-trash scenario, I'll assert that empty_tv in the first tab's view is VISIBLE. This pins the content check to videos only. The existing asserts stay as they are: two rows remain in the adapter, and the menu state is checked after deletion.